When Data Verify is opened from the data browser, the mode selector never offers list mode with any lists to pick from. It always gets an empty file list. It also gets no DSS manager and no remote manager, so it has no way to reach either local or remote DSS data. Users who keep several selection lists in one folder want to choose among them right away. The editor also needs both managers so it can open and store the series it shows.

Right now showDataVerify builds the mode selector with fileList hard-coded to null and listMode false. A comment says the selector always gets a null file list. The constructor call passes only preferences at the end and drops the dssManager that showDataVerify already receives. There is also no remote manager parameter at all, even though DataBrowser holds a _remoteManager. So I add a remoteManager parameter after dssManager and pass both managers into the selector. DataBrowser's call then passes _remoteManager. Any other callers of showDataVerify will need the extra argument, so I should grep for them.

For the file list, the natural anchor is the "LastFileName" preference, which holds the list file last opened or saved by the summary. A small helper, findSelectionLists, takes that file's absolute parent folder and lists the entries ending in ".validationEditor". It returns their paths in a Vector. I keep null for "no folder to look in" so the selector behaves as it does today when there is no list file; a folder with no matching files gives an empty Vector. That covers three cases: the preferences object is null, the key is missing, or listFiles returns null because the folder no longer exists or can't be read. getAbsoluteFile guards against a bare file name whose getParentFile would be null. listMode stays false, so the lists are only offered, not forced.

A test should set LastFileName to a file in a temp folder holding two .validationEditor files and one other file. It should then check that exactly those two paths reach the selector. It should also check that a missing folder or missing preference yields a null list without throwing.